Small helper calls are routed through an unclear `g1_2` class under the `androidx.fragment.app` package. That class looks like part of a library but is really app code with meaningless names like `p`, `m` and `k`. Call sites in the menu click listener and elsewhere should use a clearly named app-owned helper, so readers can tell what each call does. Behaviour must stay the same.

In this click listener, `g1_2.p(...)` is called three times, each just before `throw null`. One call takes the next element of `mActions`, one takes `mInvisibleActions.get(0)`, and one takes the next element of `mPersonList` on SDK 28 and up. The comment says `mActions` is empty, so that branch is never entered. In all three places the value is only passed along and never used, so the call reads as "ignore this value". The trouble is the name. `g1_2.p` says nothing about its purpose, and the import makes it look like framework code. Other files use `g1_2.m` to write a boolean preference and `g1_2.k` to set two backgrounds, so the class mixes unrelated helpers behind opaque names.

I will point these calls at `AppHelpers.ignore` in a `common` package. I keep the same call shape rather than deleting the calls, because the `throw null` paths should stay exactly as they are. The `g1_2` import goes away here. One other file still imports `g1_2` and keeps that import, while its interface `r1_2` comes from `androidx.appcompat.widget`. A test should confirm that the empty-list paths still fall through to `builder.setShowWhen(true)` as before.